Four payment test classes each carry their own copy of the t9 key table and their own loop for typing digits on the payment keyboard. In one of them the loop even works differently. Typing a PIN or card fields should be done one shared way across these tests, so the copies can't drift apart.

Right now CardPaymentTest, CardToCardTest, MplModuleTest and AppHelpersTest each declare a KEYS array mapping digits to R.id.t9_key_0 through t9_key_9. Each one clicks the field and then clicks one key per digit, and they look the views up on the whole dialog, except CardToCardTest, which uses find(). AppHelpersTest is the odd one out. Instead of indexing KEYS by digit, it scans every key and matches on the button's text. That means the tests don't even agree on how the keyboard maps digits to keys. I'll move the table and the loop into ServerHarness, which is already the shared test helper. Each test's keys/type/pay step then becomes one call.

For the helper's input I'll pass the KeyboardView, R.id.PassKey, instead of the dialog. That way the lookups are scoped to the keyboard, and the helper works the same whether the caller has a Dialog or an activity's find(). This also means the field ids, like password_field, have to live inside PassKey. I should confirm that for each field these tests type into. The helper assumes the input is only digits: any other character would index KEYS out of range. Switching AppHelpersTest to index-by-digit also assumes t9_key_N really shows N, which I should check too. Afterward, the existing payment tests should still pass unchanged, and that is the regression check.